When loading more notifications fails, the "retry later" toast reappears every time the notification list recomposes, and the warning "알림 목록 에러 발생" is logged over and over for a single error. Each failure should produce one toast and one log entry.

Inside NotificationList, the `when` on `items.loadState` calls `ToastUtils.show` straight from the composable body whenever `append` is `LoadState.Error`. The `errorState` check then calls `Logger.wWithNelo` from the body as well. Both are side effects running during composition. So every recomposition while the error state holds repeats them: a scroll, a pull-refresh state change, or any other state read. The user gets toasts again and again, and the remote log fills with duplicates.

I'll move each effect into a `LaunchedEffect`. The toast effect is keyed on `items.loadState.append`, and the log effect is keyed on `errorState`. They then run once per distinct error value, and a new failure after a retry fires them again. Because `stringResource` is composable, I have to resolve the string outside the effect. `remember` or a guard flag would hold up badly once Paging emits a fresh Error. A test should check that recomposing with the same error shows the toast once, and that a new Error shows it again.